The view-binding classes for our fragments, including the submit-success screen, call view helpers by the single-letter names `Utils.c` and `Utils.b`. These names say nothing about what the calls do, and they probably do not match the names the binding utility actually exposes. Anyone reading or maintaining the bindings has to guess whether a call looks a view up or only casts one. We want these bindings to use the utility's descriptive helper names, so the classes read clearly and line up with the library's documented API.

The binding constructor handles each clickable view the same way. It calls `Utils.findRequiredView` once, assigns the typed field through `Utils.c(view, id, description, Class)`, stores the view in a field such as `tvCompleteView`, and attaches a `DebouncingOnClickListener`. Views with no click handling, such as `mTvSubmitSuccDesc`, are assigned directly from `source` through `Utils.b(source, id, description, Class)`. The argument shapes show the roles. `c` takes a view that has already been looked up and casts it. `b` takes the root and does the lookup and cast in one step. The names hide that difference, and they are probably not the names the utility really provides.

I will map `c` to `castView` and `b` to `findRequiredViewAsType`, and keep the arguments exactly as they are. That covers the ids, the description strings and the target classes. I will not collapse the clickable cases into a single `findRequiredViewAsType` call. The listener and the stored reference for unbinding need the same object as the field, which is why those cases look the view up once and then cast it. Lookup order, listener setup and the debouncing all stay the same.

The same replacement applies to the other binding classes, including WithdrawSuccFragment, WithdrawFragment and LoginFragment, and to further files as well. I should search for any remaining `Utils.b` or `Utils.c` calls. A build is the main check, because any leftover short name will fail to resolve. A runtime check worth making is that a missing id or a wrong view type still fails with a message that includes the field description. Clicks should still reach `onViewClicked`.